The profile-editing view model saves the picture, name and bio through Firestore calls with opaque single-letter names such as k, g, f and h, plus an unexplained executor argument. Nobody can tell from reading it which document is written, which field changes, or which callback fires on success or failure. These three methods should use the standard, readable Firestore and Tasks API while keeping the same fields, the same logging and the same completion behaviour.

Today each of the three update paths takes usersDBManager.usersDatabase, calls k(userId) to reach the user's document, then g with a value and a field name ("profilePicture", "name" or "bio"). After that comes a failure hook that logs the message and a success hook that invokes onComplete. For name and bio, the failure hook is g with g6.l_2.a as its first argument. What that argument is stays unclear, though the same pattern in SignInManager and MainMenuItemListener is moving to TaskExecutors.MAIN_THREAD, so I treat it the same way here. Nothing is broken in behaviour. The cost is that the code can't be read or safely changed.

I'm switching to document(userId), update(field, value), addOnFailureListener and addOnSuccessListener. The detail that matters most is argument order. The current g takes the value first and the field name second, while update takes the field first. If I swap them wrongly, the code writes a field named after the user's bio. The photo path's failure listener has no executor today, and the name and bio paths have one, and I keep that split as it is. I'm not widening this into a redesign. The userId still falls back to an empty string when no one is signed in. That fallback is worth a separate look, but I'm leaving it as it is here.

The other classes are going through the same renaming, so usersDatabase has to be the collection type that exposes document(...). That still needs checking against the manager. A test should confirm that each method updates exactly one field with the given value on the current user's document. It should also check that onComplete runs only on success and that a failure only logs under the method's tag.